RiskSdkManager still keeps its risk SDK state in CacheStore: the last device-token fetch time ("AliyunDeviceTime") and the cached "riskAliyunParam" config. Neighbouring classes keep their risk and activity data in MmkvStore, so persisted state ends up split across two stores. This class's storage should match them, with the same keys and behaviour as today.

Today the timer task reads "AliyunDeviceTime" from CacheStore.getDefault(), defaulting to 0, and refreshes the device token once more than 30 minutes have passed. On a response, a non-empty JSON string array is stored under "riskAliyunParam" via putString2. That also triggers PreferenceStore2's updateCommonRiskConfig. Any non-empty response then writes the current time back with putLong2. RiskManager and UserActiveReporter now use MmkvStore for the same kind of state, so this class is the one left behind. I'm swapping CacheStore.getDefault() for MmkvStore.getDefault() at all three call sites. I keep the same key names and the putString2/putLong2/getLong calls, which MmkvStore appears to offer, since UserActiveReporter uses putLong2 and getLong on it.

After the switch, a timestamp saved only in CacheStore is no longer read, so lastTime starts at 0. That means one extra token fetch on the first tick, which is harmless. I still need to check whether PreferenceStore2.updateCommonRiskConfig reads "riskAliyunParam" from CacheStore. If it does, it has to move to MmkvStore too, or it will miss the freshly cached value. A test should confirm that a stored time inside 30 minutes skips the fetch, and that a valid list response populates both keys in MmkvStore.